Code that works with the product overview header's state no longer lines up with it. Screens and tests written against the header still use the older names: photo URLs, favourite and compared flags, product loading states, image failure, and an onboarding flag, each with its own copy. The state now uses different field names. There is also no shared set of intents the header view model receives or one-off effects it sends to the screen. I want both naming styles to work on the same state, and a clear intent/effect vocabulary, so callers compile and the header's contract is explicit.

Today the header's state exposes its own field names: productPhotos as a ProductList, isProductFavorite, isProductCompared, loadingState, productPhotosError and isInitialLoading. The loading type has isProductLoading, areProductPhotosLoading, productFavoriteLoading and productCompareLoading. Callers that speak the older vocabulary (photoUrls, isFavoriteProduct, isComparedProduct, productLoadingStates, imageFailure, isOnboardingOpened, and on the loading side shouldShowAlertDismissLoadingState, shouldShowAlertPhotoLoadingState, isFavoriteLoading, isCompareLoading) have nothing to bind to. There is also no sealed intent or effect type describing what the view model accepts and emits.

I do not want to rename the fields of the state classes, because code that already uses the new names would break. So I keep the state as it is and add a thin layer beside the view model. I add a typealias ProductLoadingStates for the loading type, read-only extension properties that map each old name to its field, and a top-level factory named like the state. For ProductOverviewHeaderState and ProductLoadingStates I also add copy extensions whose parameters carry the old names and default to the current field values. The same pattern appears next to SimilarProductsViewModel and ProductOffersViewModel, so this keeps the three consistent. Some old names are unclear next to what they map to: shouldShowAlertDismissLoadingState reads isProductLoading, and isOnboardingOpened reads isInitialLoading. I keep the mapping faithful rather than guess a meaning.

The factory takes photoUrls as List<Any?>, while the state wants a ProductList. If the argument already is a ProductList I pass it through; otherwise I convert it with Preconditions2.toProductList. That helper's behaviour on null or non-string entries still needs a look. The copy extension defaults photoUrls to productPhotos, which is already a ProductList, so an unchanged copy should not convert anything. Overload resolution also needs care. A caller passing a ProductList positionally probably reaches the real constructor, because its parameter is more specific. For copy, named arguments with the old names can only match the extension, since the member copy uses the new parameter names. Purely positional copy calls probably still resolve to the generated member, so I should check for any.

For the contract I add ProductOverviewHeaderIntent on UiIntent. Its cases are Initialize, RetryPhotos, ProductDisplayed, AlertDismissed, ToggleFavorite with a nullable Product, ToggleCompare with id and code, and PriceClicked, plus undocumented fetch and check steps. Those are FetchProductDisplay, FetchPhotos, FetchFavoriteState, FetchComparedState, CheckCompareActionTapTutorial and CheckAppReview. ProductOverviewHeaderEffect covers OpenPriceUrl, PriceUrlUnavailable, ShowCompareActionTapTutorial, FavoriteRemoved, ShowError carrying an ApiException, and ShowAppReview. A Product.priceUrl extension returns url, so OpenPriceUrl and PriceUrlUnavailable can be chosen from one nullable value. UiIntent has to exist and be importable here, which I still need to confirm.

Other files need the same treatment: SimilarProductsAction and the state factories and copies for similar products, and ProductOffersState with its loading state, including areMoreOffersLoading mapped to moreOtherOffersLoading. The use case interfaces the header depends on need to be declared in the usecase package. The imports at the top of this file must bring in Preconditions2, ProductOverviewHeaderLoadingState, ApiException and ProductList. Whether the view model itself dispatches these intents yet is a separate step. The types alone do not change its behaviour.

A test should build a state through the factory using old names, then assert that each new field holds the given value and that each old-name property reads it back. It should check that copy with one named field changes only that field, for both the header state and the loading states. It should check that a plain List of strings is converted while a ProductList passes through unchanged. Finally, it should check that priceUrl mirrors url, including null, and that the data intents and effects compare by value.